The model behind the Rewards tab's merchant list is called MerchantListResponse2. The "2" says nothing about what it holds, and the name is easy to confuse with MerchantListResponse, which is a separate model used elsewhere. Readers of the rewards adapter, the rewards fragment, the API layer and the tests cannot tell which list means what. Please give it a name that says it is the rewards merchant list, with no change in behaviour or JSON mapping.

RewardHistoryAdapter holds an ArrayList of MerchantListResponse2.MerchantItem. In getView it reads each row's merchantDetail as a MerchantListResponse2.MerchantDetail, and its OnRewardSelectedListener passes that item type back out. HomeRewardsFragment receives the same response type through Api.post with a BareFormRequest. Api.sendMerchantListRequest deserializes into it. The class itself maps "data" to merchants. None of that is wrong. The only problem is the name, which sits right next to MerchantListResponse and tells nobody it is the rewards payload.

I will rename the class to MerchantRewardsResponse and keep its fields and SerializedName annotations exactly as they are, so Gson parses the same JSON. A lighter option would be adding a comment or an alias subclass. But both names would then stay in circulation, and the nested MerchantItem and MerchantDetail types would still be reached through the old outer name. A straight rename is cleaner. Because the nested classes move with the outer one, every qualified reference has to change as well. The method names sendMerchantListRequest and the post overload can stay, since callers use them and they are not the source of confusion.

Beyond this adapter, the rename has to reach the model file, the import and sendMerchantListRequest in Api along with the post overload, and HomeRewardsFragment's showRewards, callback and onRewardSelected. HomeTest parses MerchantItem arrays from JSON, so it needs the new name too. I should also search the project for any leftover MerchantListResponse2 references. Existing tests should pass unchanged apart from the type name, and the HomeTest image-recycling check is enough to confirm the adapter still binds rows.